The notice list and the other pager views still depend on the app's own MapAdapter subclass and on the old synero JSON parser. We want them built on the shared synero tools library as it stands now, using its stock adapter and JSON-to-bean helper. That removes duplicate app code and keeps the views compiling as the library moves on.

Right now NoticeView's createAdapter returns com.jalrera.p2b.adapter.MapAdapter, which is typed as MapListAdapter and built from the same context, map list, style id, keys and ids. Its response handler turns each "list" entry into a Notice through JsonParser.parse. I'm moving to the library's JSON helper, JsonTools.JSONObjectToJAVABean, in com.synero.tools.common. I also want to return a plain MapListAdapter with the same constructor arguments, so the app's subclass is probably no longer needed. Before dropping it I need to check whether MapAdapter overrode anything, such as row binding or a read/unread state, that the notice rows rely on. If it did, that behaviour has to move somewhere else first. Otherwise the rows could render differently.

The same swap runs through the sibling views. MyMessageView also moves from HttpRequest to HttpManager, so setListener, setTargetView, setTag and doPost take the place of the old calls, and any remaining users of MapAdapter or JsonParser need the same edit. The cast to Notice stays as it is. A test should check that a sample "list" payload still gives Notice beans with the same fields, and that the adapter still binds keys to ids.